In the user profile screen, two methods have names that don't match what they do, and that makes the code hard to follow. The method called from onCreate to set up the dialog and views is named as though it updates a selected time. A static helper that only checks whether external storage is mounted is named as though it initialises a date picker. That helper gates the camera and crop photo flows, so readers misread the condition. Both methods should get names that say what they actually do. Behaviour must stay exactly the same.

Right now onCreate calls updateSelectedTime() just after setContentView. Its body creates headDialog with the head_dialog style, assigns context, and goes on with view setup. It has nothing to do with time selection. The public static initDatePicker() only returns whether Environment.getExternalStorageState() equals MEDIA_MOUNTED, which the comment above it already says. Because the activity extends DatePickerActivity, that name reads like an override or a date-picker hook. That is misleading, especially inside conditions such as "initDatePicker() && tempPhotoFile != null" before building the camera Uri.

I'll rename the first method to initViews and the second to isExternalStorageMounted, and update every call site. That means onCreate, the permission-granted branch that launches the camera, the case 160 branch in the activity result handler, and the branch in the permission request callback. Those calls go through both the bare name and the qualified UserInfoActivity.initDatePicker(). I'm not adding a wrapper or keeping the old names as deprecated aliases. The helper is public static, though, so I still need to search the project for outside callers before removing initDatePicker. I also need to confirm that DatePickerActivity doesn't declare its own initDatePicker or updateSelectedTime that this class was meant to override or shadow. If it did, the rename would change which code runs.

Nothing here changes logic. The conditions, the FileProvider authority, the SDK 24 check and the call order in onCreate all stay as they are. The only thing to check is that the project compiles and that the camera, crop and permission-granted paths still take the same branches when storage is mounted or unmounted. A small test of isExternalStorageMounted against a mocked storage state would pin that behaviour down.